The chat input panel is out of step with the rest of the consultation chat screen. The screen's sender state and its callbacks now use clearer, consistent names, and the shared chat-actions interface has moved to a new package. The input panel still uses the old names, so sending text or voice and switching between the keyboard and the "more" panel no longer line up with the screen. The record poll also needs to show or hide parts of the input row by service type, and it has no handle on them. Bring the input panel into line without changing what gets sent.

ChatInput builds every outgoing message by hand. For a voice note it reads the recorder's file path and duration. For text it reads the input field. Both paths fill a CustomMsgJson from the activity's message builder: O from oValue, P from receiver.getRealId(), S from sValue, R from receiver, plus busTypeId and ocRecId. The builder is reached through ChatActivity.messageBuilder. When the keyboard or the more panel opens, the panel calls onInputPanelSwitch with true or false. It imports ChatActions from app.chat.message2.view, while InputMorePagerAdapter imports the same name from app.chat.message2.contract. Two paths for one interface is already a sign these names have drifted.

MessageBuilder in app.im.session now exposes its state as orgId, selfContact and targetContact, next to busTypeId and ocRecId. ChatActions now sits in app.doctor.core.chat.message.action. The related listeners also move to the newer activity names: onMoreItemClick for menu taps, targetContact instead of toContact, and startForResult and start2 for opening the chat. So ChatInput has to follow. The builder is read through msgBuilder, the fields map one to one (oValue to orgId, sValue to selfContact, receiver to targetContact), and the panel switch calls setHorizontalScrollVisible. I keep the values and their order in both send paths exactly as they are, because only the names change. The JSON the server and SaveAndSendMsgTask receive must not change.

The second need comes from the record poll. It shows or hides parts of the input row depending on the consultation's service type: the row itself, and the voice toggles that only a text consultation keeps. I could let the poll reach into controller, voiceSwitch and keyboardSwitch directly. But then it would depend on what those views do inside the panel rather than on the role they play for it. So I add three public role-named fields, plainBar, serviceBar and serviceExtraBar, and point them at those same views right after they are looked up in the initialiser. They are aliases, not new views, so showing or hiding one acts on the real widget. They have to be assigned after findViewById has run, or they would hold null.

Some edge cases carry over unchanged, and I want the comments to keep saying so. The voice path still needs targetContact to be non-null, or getRealId() throws, so that comment has to name the new field. The text path still captures the field's text before clearing it, so the send task never sees an empty string. Both paths still cast chatView to ChatActivity, so a non-ChatActivity host still fails at the cast. This change does not guard against that.

Other places still need a look. ChatActivity itself has to expose msgBuilder and setHorizontalScrollVisible, and anything else still importing the old ChatActions path has to move. The other entry points, the listener and menu classes, are moving in step already. Anything else that reads messageBuilder or oValue will probably need the same treatment, so I will search for the old names before finishing.

A test should pin the JSON contents for both send paths. Given a builder with known orgId, selfContact, targetContact, busTypeId and ocRecId, the text message should carry those in O, S, R, P (as targetContact's real id), busTypeId and ocRecId, with type MSGTYPE_TEXT and the typed text. The voice message should carry MSGTYPE_VOICE, the duration string and the file path. A test should also check that opening the keyboard passes true and opening the more panel passes false, and that after inflation the three bar fields are the very same objects as controller, voiceSwitch and keyboardSwitch.